The Facebook email callback on the sign-in screen implements an unclear nested `GraphRequest` type through a one-letter method. It should implement the Facebook SDK's public JSON-object callback so the code is readable and the SDK can invoke it when the profile request completes.

Right now `SignInFacebookEmailCallback` implements `GraphRequest.d_2` and overrides `a(JSONObject)`. The body checks whether the profile JSON has "email" and, if so, shows the loading dialog on `SignInActivity` and signs in with that email plus the stored token. The names say nothing about the contract. Once the SDK is referenced by its public API, the object handed to the graph request has to implement `GraphRequest.GraphJSONObjectCallback`. Its method is `onCompleted(JSONObject, GraphResponse)`, so I rename the method and add the response parameter. I do not write an adapter, because the public interface is what the SDK expects.

The body stays as it is, and I leave the new `response` unused so behavior does not change. A null JSON object on a failed request is probably still worth a look. The guest and sign-up callbacks get the same edit, and the request sites should be checked to confirm they pass these objects where a `GraphJSONObjectCallback` is expected. A test should feed `onCompleted` JSON with and without "email" and confirm sign-in starts only when it is present.